Icon button click handlers receive the triggering event only as an untyped `Any?`, so callers have to cast it before using it. Toggle icon buttons should hand their handler the action context as a properly typed, non-null value, alongside the button and its new selected state.

Today `GToggleIconButtonEntity.setOnAction` takes `(Any?, GToggleIconButtonEntity, Boolean) -> Unit`. It wraps that handler in the base `onAction`, which currently has the order `(AGSimpleIconButtonEntity, Any?)`, and forwards the second argument as the event. The base class `AGSimpleIconButtonEntity` is being retyped to `(ActionContext, AGSimpleIconButtonEntity)`, with the context now coming first. Its `updateMouse` will invoke the handler only when a non-null `ActionContext` is passed in. So the toggle wrapper has to change in two ways. It must take the event from the first lambda parameter instead of the second, and its public signature must become `(ActionContext, GToggleIconButtonEntity, Boolean)`.

Keeping `Any?` with a cast inside the wrapper would hide type errors, so I am typing it properly. One behaviour change matters for callers. A toggle press through `updateMouse` without an event still flips `isButtonSelected`, but it no longer fires the handler. Every call site of `setOnAction` and `updateMouse` needs a look. A test should check that the handler receives the same context object that was passed in, and the post-toggle selected state.